The connection class behind the music browser carries the name MusicServiceConnection2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name and update every use, so ViewModels, the factory and the callbacks read clearly.

Every consumer refers to the connection type as MusicServiceConnection2. That includes MusicBrowserViewModel's constructor and its musicServiceConnection getter, MusicViewModelFactory, MusicConnectionProvider's call to getInstance, MediaControllerCallback and ControllerCallbackRegistrar. The class wraps a media browser connection, so I'm renaming it to MusicBrowserConnection. This is a pure rename with no behaviour change. The existing musicServiceConnection property name in the ViewModel and factory stays as it is, which avoids rippling into callers that read it.

The real trap is the factory. It finds constructors reflectively with getConstructor(MusicServiceConnection2::class.java), so the class literal there has to change in step with every ViewModel constructor. The comment beside it names the type too and needs updating. A mismatch still compiles and only fails at runtime with NoSuchMethodException. Other files probably reference the old name as well, so I'll search the whole project. A test should create each ViewModel through MusicViewModelFactory and check that it receives the same connection instance.